Toast and call-enqueue helpers are used under several names across screens (showToast, show, showSuccess, showError for toasts; enqueueCall versus enqueue for calls). Failure messages such as the follow-up registration error end up shown as plain toasts instead of error toasts. Callers should use one consistent set of names, with failures styled as errors, so the messages look the same in every screen and the code reads uniformly.

In DoctorFollowUpRegistrationActivity the submit flow enqueues createFollowUpRequestCall through ExtensionsKt.enqueue. When the request fails it hides the loading dialog and then calls ToastHelper.INSTANCE.showToast with the string 2132018344. This is a failure path, but it goes through the generic toast, so the user gets a neutral message instead of an error-styled one. The comment above the enqueue call also still refers to enqueueCall, even though the code calls enqueue, so the comment and the code disagree. The fix here is small: switch the failure branch to showErrorToast and change the comment to say enqueue. The message resource, the dialog handling and the success path stay as they are.

This matches what other screens are moving to. ElderCareFollowUpRequestListActivity is replacing show with showErrorToast, ElderCareFollowUpPersonalInfoActivity is replacing showSuccess and showError with showSuccessToast and showErrorToast, and SCScheduleActivity is switching from enqueueCall to enqueue. Per-screen aliases would keep the inconsistency alive, so I would rather update every caller to the one naming scheme. ToastHelper probably needs a look to confirm showErrorToast exists with a (Context, String) signature, and any remaining callers of the old names elsewhere still need to be found. A test should check that a failed submission shows an error toast carrying the 2132018344 message after the loading dialog is hidden.